Several search-related classes import OnDeleteListener from com.baidu.newbridge.search.listener, but the interface lives in com.baidu.newbridge.search.normal.listener. The project fails to compile there. Every reference should point at the real location so the search screens build again.

This file imports OnDeleteListener from com.baidu.newbridge.search.listener. Its sibling imports, such as OnAutoTextItemClickListener, already come from com.baidu.newbridge.search.normal.listener, and that is probably where OnDeleteListener is defined too. The import resolves to a package that probably does not hold the interface, so compilation breaks. I could move the interface back to the old package or add an alias there. But the other listeners and models already sit under search.normal, so correcting the import path is the smaller and more consistent fix.

The same bad import appears in several other classes, including a view that also imports OnOpenMoreClickListener, and in condition views that use SingleListView and HotWordView. Each needs the same one-line correction. I still need to search the project for any leftover references to the old package. No behaviour changes. The check is simply that the project compiles and that the delete callbacks in these views still fire.